The vertical-alignment values taken from ComposeKeys, such as ComposeKeys.w in the search row, are declared with the type ImageColorFilter. They are really Alignment.Vertical values handed to the row measure policy. The types should say what these values are, so the row layout code reads correctly and type-checks as intended.

In the search composable, the row's vertical alignment is read from ComposeKeys.w into a local typed as ImageColorFilter. That local then goes straight into RowPolicies.rowMeasurePolicy next to the horizontal arrangement AnimationSpecs.a_3. A row measure policy takes a vertical alignment, not an image colour filter, so the declared type is wrong. The same mistake is repeated in many places: RouteDirectionPagerKt, GridItemComposable, CrowdsourcingPillComposeKt, TransitComposeLambda with UiConstants, and even the LayoutDefaults constant defaultBrush.

I will type the local as androidx.compose.ui.Alignment.Vertical, using the fully qualified name so I don't need a new import. This is a type-only correction, and the padding and size modifiers around it stay unchanged. The ComposeKeys fields themselves probably need the same retyping so these assignments compile, and that still needs a look. A compile of the affected files is the real check. Any rendering test should pin down that the search row still centres its children vertically.